In the static setup of the mmPerPulseCalculator form, the two background color arrays for the mm-per-pulse and PDW speed text boxes are each built in three statements: a temporary int array is declared, one slot is assigned, and the result is passed to IntNum.make. The second slot is left to its default, so a reader has to work out the full contents. I want each array written as a single statement that shows both values directly, with exactly the same resulting values, so the initializer is shorter and easier to check.

Right now the initializer makes `mmPerPulseColor` and `pdwSpeedColor` as two-element int arrays. It sets index 0 to -7829368 and never touches index 1, which Java fills with zero. Each array then goes to IntNum.make to set BACKGROUND_ARRAY_MM and BACKGROUND_ARRAY_PDW. Nothing else uses these locals. They exist only to build that one argument, so they add lines without adding meaning. Worse, the zero in the second slot is implicit, and a reader could wrongly think the array has one element.

I'll pass an array literal straight into IntNum.make, `new int[] {-7829368, 0}`, in both places. Writing out the 0 keeps the length at two and the same value in the second slot, so IntNum.make gets identical input and the two fields come out unchanged. I thought about sharing one array or one IntNum between both fields, since the values are equal. I'm not doing that. Each field currently gets its own array and its own make call, and merging them could cause aliasing if anything later changes one of them. Keeping two separate literals keeps the behavior exactly as it is.

The one thing to get right is the length. Dropping the trailing 0 would give a one-element array, and IntNum.make would probably read that as a different magnitude. The surrounding symbol and type setup stays the same, and the order of the static assignments doesn't change, so nothing else in the file needs updating. A test should check that both fields compare equal to what the old three-step construction produced, and that the background colors on the two text boxes still render the same.